Deleting a table and undoing that deletion go straight to the document's own insertTable and deleteTable. Other table commands now go through the owner's editor. Table delete and its undo should take the same editor path, so that table edits behave consistently whichever command makes them.

Today DeleteTableAction calls this.owner.document.insertTable when it undoes (after releasing the saved position) and this.owner.document.deleteTable when it redoes (after prepare saves the table). Elsewhere, CreateTableCommand has moved off the static AnimationBase.ops calls onto this.editor for attachSchedule, insertRange and createTable. That leaves the delete action as the odd one out, skipping whatever the editor layer does around table edits. I'll route both calls through this.owner.editor and keep the same arguments. That is position, columnCount, rowCount for insert, and the schedule for delete. I'm not changing the argument order or the logic that swaps the reference to this.schedule for the newly inserted table.

I still need to check that the owner exposes an editor field. The editor's insertTable should take columns before rows here and return a Schedule. CreateTableCommand's createTable takes rowCount then columnCount, so the ordering is easy to mix up. A test should delete a table, undo, and check that the restored table has the original column and row counts and that the action now points at it. Redo should then remove it again through the editor.